EmojiCompatLoader still refers to types and helpers by opaque short names (nv, wr, l80) that say nothing about their role. Readers cannot tell what the loader implements or what its callback is. These should carry descriptive names so the loader and its callers read clearly, with no change in behaviour.

EmojiCompatLoader implements an interface named nv. Its a method takes a callback of type wr, and it gets its density from l80.c(context). From the callback's use, including the onLoaded(Object metadataRepo) override in AndroidPartsTest, nv is plainly the metadata repo loader contract and wr its callback. l80 bundles clip shape helpers and constants such as p, k and o. I am giving these types meaningful names across the project, so the loader should say MetadataRepoLoader, MetadataRepoLoaderCallback and ClipShapes.c. I am not adding wrappers or aliases, because that would leave two names for one thing.

This is purely a rename, so the other users have to change with it. SuspendTaskLambda calls the static wr.o. ResinCalcPreviewLambda and ResinCalcContent use l80.p and l80.k, hp uses l80.p, and the anonymous callback in AndroidPartsTest subclasses wr. I rename neighbouring opaque names in those files as well. The existing test should still pass unchanged in substance: it checks that appContext is kept and which thread reports the load.